Coin symbols on the withdraw verification screen, and on other wallet and payment screens, are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" become the wrong character. Symbols should display the same on every device, whatever the locale.

In WithdrawVerifyActivity, the coin name is set with coinName.toUpperCase(). That call uses the default locale. Under a Turkish locale, for example, a lowercase "i" maps to a dotted capital İ instead of "I", so a symbol containing "i" would render wrongly. Coin symbols are protocol identifiers, not natural-language text, so they need a locale-independent mapping. I'll pass Locale.ROOT and import java.util.Locale. The same bare toUpperCase/toLowerCase pattern appears elsewhere: TransferVerifyActivity, RedpVerifyActivity, PayConfirmDialog, TransferInfoActivity, the wallet screens, ContractPaymentDialog, and WalletHomeActivity's search lowercasing. I'll fix them consistently rather than wrapping the call in a helper, because a one-argument change is the smallest fix.

This changes display text, plus the query lowercasing in WalletHomeActivity's search. The verification scope built from the trimmed amount is not affected. A test should set the default locale to Turkish, feed in a symbol containing "i", and check that the result is plain ASCII uppercase.